The setup-wizard scenario tests only cover a phone on a 2.4 GHz home network. The case where the phone is on a 5 GHz network has no test. The camera cannot work in that band, so the wizard should stop before the camera search. It should tell the user to choose a 2.4 GHz network and send them to the system Wi-Fi picker. Once they are back on a 2.4 GHz network, setup should carry on to the end. That path needs a scenario test so it does not regress silently.

Right now the Wizard helper sets the phone's Wi-Fi inside its constructor. It builds a WifiInfo for "HomeNet" at a fixed 2437 MHz, installs it on the shadow WifiManager, and then starts SetupOnboardingActivity. Every scenario therefore runs at 2.4 GHz, and a test has no way to change the band before the check or after it. I want to move that setup into a static helper, homeWifi, that takes the frequency in megahertz. The constructor keeps calling it with 2437, so the existing tests behave the same. A new test can then call it again with 5180 before the pages that check the band, and switch back to 2437 before the wizard resumes.

The new test in AddCameraTest signs in, starts the wizard for the "luna" model, and then moves onto 5 GHz. It picks the Luna model and steps through pages 2 to 4. At that point the latest ShadowDialog should be an AlertDialog whose message reads "Камера не работает в диапазоне этой сети. Выберите сеть 2,4 Ггц". Pressing its positive button should start an activity with action android.net.wifi.PICK_WIFI_NETWORK, and the wizard should still be on page 4. That pins down that the search is not started while the band is wrong.

For the return path, I put the phone back on 2437 and feed RESULT_OK for the pick intent to the activity through Shadows.shadowOf(...).receiveResult. The wizard should then reach page 6 within the same 30-step run budget that the existing apply test uses. One thing still needs a look: whether the wizard re-reads the frequency after the result or relies on a cached value. The test should expose either behaviour.